The auto-clean dialog refers to its layout and its switch on/off images by raw numeric resource IDs. These numbers are unreadable, and any rebuild that reorders resources can silently point them at the wrong layout or image. The dialog should refer to these resources by name, so it keeps showing the right layout and switch state when resources change. Its timestamp helper also takes a needless detour through a date object. The dialog's behaviour must stay the same throughout.

Right now `getLayoutRes()` returns a literal integer. The open/closed switch image is picked from two more literals, and that choice is made twice: once when `initView` reads `autoCleanIsOpen` from `Prefs`, and again in the `im_open` click handler after `isOpen` is flipped. Nothing checks that these numbers still match the intended resources. That holds only as long as the generated IDs never shift. The same pattern of hard-coded colour and image IDs probably appears in other screens too, such as the tab bar, and should get the same treatment.

I'll use the named references `R.layout.dialog_auto_clean`, `R.mipmap.ic_switch_on` and `R.mipmap.ic_switch_off`. Suppressing lint or adding comments would leave the same fragility in place. The order has to stay as it is, on when `isOpen` is true and off otherwise, in both places. I still need to confirm that those names exist and that the current numbers map to them. If the on and off images got swapped, the toggle would show the opposite of what is saved in `Prefs`.

In the time helper, wrapping `calendar.timeInMillis` in a `Date` and reading `.time` back gives the same millisecond value, so dividing `timeInMillis` by 1000 directly gives the same seconds. After that, the `java.util.Date` import is unused and can go. A useful test would inflate the dialog with `autoCleanIsOpen` set to true and then false, check which image `im_open` shows, click it, and confirm both the new image and the value saved in `Prefs`. It should also check that the helper returns seconds matching the calendar fields it was given.